The six-pack selection mapper no longer compiles. Several model classes now expose some values through functions instead of properties: the market type id, a selection's suspended flag and its match-combo exclusion. The mapper must read these values the new way while keeping the same locking and mapping behaviour.

In `SixPackSelectionUiDataMapper`, the code reads `market.typeId`, `this.isSuspended` and `isMatchComboExcluded` as properties. Those members are now functions on the market and selection types. The sibling mappers are being updated in the same way: `getTypeId()` for the market, and `isSuspended()` and `isMatchComboExcluded()` for the selection. So these accesses break the build. The fix is to call `market.getTypeId()`, `this.isSuspended()` and `isMatchComboExcluded()` at the three sites.

I keep the lock condition exactly as it is. It is the market-suspended flag, or the selection suspended, or a price below 1.0, or a price below `thresholdOdd`. `isMarketSuspended` is a local value, so it stays as it is. `typeId`, `getPlayerId` and `getTeamId` on the selection don't seem to be affected, because the other mappers still read them as properties. A test should confirm three things for a selection: that `marketTypeId` equals the market's type id, that a suspended selection or a price under the threshold is locked, and that the match-combo flag carries over to `SelectionUiData`.